In WeatherViewBinder, the constructor property that holds the WeatherPresenter is called `resources`. Every read of it, such as `resources.dataHelper.formatTemperature(...)`, `resources.session` or `resources.context.getString(...)`, suggests an Android Resources object rather than a presenter. That misleads anyone reading or extending the binder, and it sits oddly beside the real `context` property. I want the property named after what it actually is, everywhere it is used in the binder. Nothing on screen should change: the same text, icons and layout updates as today.

Today WeatherViewBinder takes a `val resources: WeatherPresenter` in its constructor, next to `context: ViewContext`, `locationInfo`, `addressComponents`, `weatherData` and the rest. The binder reaches into it for several things. `resources.dataHelper` formats temperature, precipitation, pressure and wind speed. `resources.context` looks up the unknown-road string and the wind speed unit label. `resources.settings` is cast to SettingsStore, `resources.session` is cast to SessionStore to get the session date, and `resources.weatherIconRepository` is cast to WeatherIconResolver for icon paths and emoji sets. The final `layout.update` call also passes `resources.context`.

The trouble is only the name. On Android, "resources" reads as a Resources instance, so a line like `resources.context.getString(R.string.unknow_road_name)` looks as if it walks from resources to a context and back, which is confusing. The declared type is WeatherPresenter, and the static helper `WeatherPresenter.isBetween` is called in the same blocks. Calling the property `presenter` makes the instance reads and the static call line up. I considered a different name, such as `helper`, but that would describe the type no better than `presenter` does.

The approach is a pure rename inside this class. Every `resources.` access becomes `presenter.`, with no change to argument order or to the casts. That includes the comment inside the WeatherIcon branch, which names `resources.session` and would be stale otherwise. I am deliberately not touching the behaviour around these reads. The casts to SettingsStore, SessionStore and WeatherIconResolver still throw if the presenter's fields are other types. The temperature fallback to 0, the fixed DegreeStyle.LONG for the high/low pair, and the epoch-0 handling of missing sunrise or sunset all stay as they are. A rename is not the place to change any of those.

One risk: `presenter` is a public `val`, so the rename can reach beyond the binder. Any caller that builds WeatherViewBinder with a named argument `resources = ...`, or reads `binder.resources` from outside, would stop compiling. I still need to search the project for those uses. If the constructor is only called positionally and the property is never read from outside, nothing else has to change. I also want to make sure no local variable or parameter named `presenter` already exists in the binder's methods, where it would shadow the property and silently change which object is used. Going by the branches I am editing, none does, but I will scan the rest of the file.

Edge cases are mostly about missing a spot. A single leftover `resources.` would no longer compile once the property is renamed, so the compiler catches that for me. The places I need to cover are the thoroughfare lambda, the temperature branch, each formatted-value branch including the wind unit label, the three emoji and icon branches plus ForecastWeatherIcon, and the `layout.update` call at the end.

For tests, I want the binder's existing tests, if any, to pass with no change to their assertions. A useful pin is a test that binds a temperature view, a wind speed unit view and a location name view with "Unnamed Road" against a fake presenter. It should check that the formatted text and the localized unknown-road string come out as before. That confirms the presenter's data helper and context are still the objects being used.